Loyalty badges in a scrolling list sometimes come up with the icon, arrow/reward image, subtitle or title missing. This happens when a row that previously showed a badge without those parts gets recycled. Each badge should show exactly the elements its own data provides, whatever row it lands in.

The bind logic in LoyaltyBadgeDelegate only sets visibility in one direction. When rewardText is empty it hides subtitleText and sets valueText.maxEms to 12. When progressionText is empty it hides titleText. The true branches then assume the views are still visible and only set text or load images through glideManager. The same probably applies to iconView and arrowView, whose else paths likely hide them. Because the view holder is recycled, a binding that once took the hide path stays hidden, and the maxEms cap on valueText stays in place for later badges that do have a subtitle.

I'll make each branch fully state-setting. The positive paths will set iconView, arrowView, subtitleText and titleText to VISIBLE. When a subtitle exists, they will reset valueText.maxWidth to Int.MAX_VALUE, which undoes the maxEms constraint, since both write the same max width. Resetting everything once at the top of bind would also work, but I'd rather keep each visibility decision next to its condition. A test should bind a badge with no subtitle, title, icon or reward image, then rebind the same holder with all of them present, and check that every view is visible and valueText is no longer capped.